The creation activity's component expects the function object it receives for case 55 to be a bdcn that carries the ajaa it was built with. Dispatcher is not a bdcn, so CreationActivityComponent.C cannot read that object. Dispatcher should work wherever a bdcn is expected, exposing its first object.

Today Dispatcher is a plain class that implements both Consumer interfaces and Runnable. It keeps its objects in args, takes args[0] as target only when there is more than one argument, and uses the last int as its case id. For case 55 the first object is an ajaa, and CreationActivityComponent.C reads it through bdcn. Since Dispatcher does not extend bdcn, that read fails. Alongside this, ButtonMapper.lookUpEntryPoint learns to fetch entry points from the creation component's holder, which probably leads through this same object.

I will make Dispatcher extend bdcn and pass args[0] to its constructor, or null when there are no args. I will not reuse target for this, because target is null when there is only one argument. The fields, the id lookup and the existing cases stay as they are. I still need to check that bdcn has a constructor that takes one Object and declares nothing that clashes with Dispatcher's members. A test should build a case 55 Dispatcher from an ajaa and check that CreationActivityComponent.C gets that same ajaa back. It should also check that constructing a Dispatcher with no arguments still works.